Moon essence has no use yet: there is no block where a player can put it to work on diamond-rank gear. Add a placeable "moon infuser" block (id moon_infuser) that opens a menu for infusing eligible gear with moon essence. Each essence should add one boost, and boosts on worn armour should reduce damage taken.

Blocks in ModBlocks are registered through register(name, props -> ...), and the properties set strength. The furnaces use TieredFurnaceBlock plus a block entity type. The infuser doesn't need a block entity. Its inputs live in a SimpleContainer owned by MoonInfuserMenu, and MoonInfuserBlock only opens that menu from useWithoutItem. So a plain register("moon_infuser", props -> new MoonInfuserBlock(props.strength(5.0F))) is enough, and it sits next to the other fixed-block entries. The field has to exist here, because the menu's stillValid checks against ModBlocks.MOON_INFUSER. Whether the gear and essence are returned when the menu closes still needs a look in the menu code.

Several other pieces also need registering: the menu type, the moon essence item, the translation for container.mite-be-2.moon_infuser, and the model, blockstate and loot files. A test should place the block with /setblock, open it, and put in a diamond chestplate and 21 essence. Taking the result twenty times should leave the result slot empty and one essence unused. After wearing the chestplate, a 4-point hit should remove only 3.8 health.